Blurring with RenderScript misbehaves in two ways. An RGB_565 bitmap fails because the blur intrinsic only works on 4-byte pixels. The exception is caught and printed, and the caller gets the original bitmap back with no blur applied. Also, when any step throws, the RenderScript context is never released, so repeated failures leak native resources. A second RenderScript helper further down the same class never releases its context at all. RGB_565 images should blur like any other, and every RenderScript context should be released after use.

Right now blurRenderScript creates a RenderScript and calls prepareMutableBitmap on the original. It builds a ScriptIntrinsicBlur with Element.U8_4, makes allocations from original and the output bitmap, and runs the blur. It calls renderScript.destroy() only on the success path. The intrinsic accepts only 4-byte pixels, so an RGB_565 bitmap probably throws when the allocations are used with it. That lands in the catch, the context is left alive, and the original comes back unblurred. Radius 0 also lands in the catch through setRadius, and that behaviour should stay: the original is returned unchanged.

I'll convert an RGB_565 input up front with original.copy(ARGB_8888, true) and feed that copy to both prepareMutableBitmap and the input allocation. The caller then gets an ARGB_8888 result, which I'll state in the method comment. Converting back to RGB_565 afterwards would cost another copy for little gain. I add a null check on original so a null input still reaches the catch as before. When canReuseInputBitmap is true, both allocations wrap the converted copy and not the caller's bitmap. That is fine, since the caller's 565 bitmap couldn't be written in place anyway.

For cleanup, I'll move the context into a variable declared before the try and destroy it in a finally block, so it is released on both success and failure. The helper near line 368 that runs rateCalculator also never destroys its context, so I'll add a destroy after copyTo there. Tests should cover: an RGB_565 input returns a blurred ARGB_8888 bitmap, radius 0 returns the original object, and nothing breaks on repeated calls that throw.